On the "My dynamics" screen in the circle module, the first tab currently lists all of the user's own posts, topics and questions together. Each tab should show only its own kind: the Topics tab lists only the user's topics, and the Q&A tab lists only the user's questions. Other users' posts stay excluded. Mixing the two kinds makes the tabs misleading, and the per-kind Q&A tab is effectively bypassed.

Today the first fragment of MyDynamicActivity, a SubjectListFragment, loads every subject Alice authored. The test accepts two entries, her topic "Notes from my first week" and her question "Which floor has the first aid kit?". The tab at index 1 is never opened. So the topic list's query probably isn't filtering by subject type, or the question tab isn't wired to its own type-filtered fetch. The fix belongs in the production code, most likely in how the "mine" list requests subjects by type. It could filter client-side in one shared list, but each tab already owns a fragment, so the cleaner approach is for each tab to ask only for its own kind.

The test should pin exactly this split. The topics fragment ends with exactly one subject, the topic. Tapping tabViews.get(1) gives a CircleContentFragment whose getSubjects() holds exactly the question. Bob's posts must appear in neither. I need to check that CircleContentFragment exposes getSubjects() for the test and that fragments.get(1) really is that type. Waiting on the size together with the title guards against transient lists that still contain both items. The comments tab at index 2 remains unchanged.